The box and item list adapter extends opaque base classes, K_2 and j0_2, rather than the standard RecyclerView types. That makes the list code hard to read and maintain, and hard to wire into the usual RecyclerView and ItemTouchHelper APIs. It should use the real RecyclerView adapter and view holder types.

Today EntryAdapter extends K_2 and its Holder extends j0_2. Neither name says anything, but they evidently play the RecyclerView adapter and view holder roles. The swipe handler that works with these lists is being moved onto ItemTouchHelper.SimpleCallback at the same time, and it will hold a RecyclerView.Adapter. So the adapter has to actually be a RecyclerView.Adapter for that type to line up. I could keep K_2 as a thin alias, but that would leave two names for the same concept. Switching straight to RecyclerView.Adapter<EntryAdapter.Holder> and RecyclerView.ViewHolder is cleaner, and the w0 imports can then go.

The public surface stays the same: entries stays a @JvmField ArrayList<Any>, onItemClick is untouched, and getItemCount still returns entries.size. Any holder field access probably needs to become itemView, the way the swipe callback moves from viewHolder.a to viewHolder.itemView, so I still need to check the rest of this file for that. Overridden methods that used short names will need the standard onCreateViewHolder and onBindViewHolder signatures. A test should bind both mode 0 and mode 1 lists, check the row count, check that a tap passes the right entry to onItemClick, and check that swiping still works through the callback.